In this list screen, once load-more gets switched off because every row was shown, it never comes back on. After a refresh or a fresh load, the total can exceed the rows on screen, but the user still cannot page further. Load-more should be enabled again whenever more rows exist.

Right now, when a page result arrives, the handler compares pageInfo.getTotalNumber() with list.size(). If the total is less than or equal to the rows loaded, it calls setEnableLoadMore(false) on dataBinding.smratLayout. There is no branch for the other case, and the comment itself says nothing in this class turns it back on. So if one load exhausts the data (total 40 with 40 rows), any later load where the total is bigger than the list (total 45 with 20 rows) leaves the layout stuck with load-more off. That can happen after a pull-to-refresh or once new data appears.

The fix I want is to make the flag follow the comparison both ways: keep false when total is less than or equal to size, otherwise set it true. I also want to update the comment so it no longer claims the flag is never restored. The list is replaced wholesale, so size reflects all loaded rows, and the comparison is still valid. I probably don't need to touch onRefresh, though I should check that it does not depend on the old behaviour. A test should cover two loads in a row: a full load that disables load-more, followed by a partial one that turns it back on.